The full-screen image viewer is hard to read and maintain because it calls RecyclerView, LinearLayoutManager and the appcompat vector flag through short, unclear names such as p0, i, m1, d1.a and l.a, and subclasses a scroll listener through RecyclerView.r with a method called a. Nobody can tell at a glance what these calls do or check them against the library documentation. The screen should use the readable public AndroidX names instead, consistent with the other activities being cleaned up. Paging, the toolbar title updates and the divider check must behave exactly as they do now.

Right now the viewer builds a LinearLayoutManager-backed RecyclerView and then calls recyclerView.p0(position) to jump to the tapped image. It reads the listDivider attribute through context.obtainStyledAttributes(l.a), logs a warning if no drawable is set, and recycles the array. It registers an anonymous RecyclerView.r whose a(recyclerView, newState) method runs once the scroll state is SCROLL_STATE_IDLE. At that point it takes m1() from the layout manager as the new position and, unless onlyImage is set, puts that image's userName and createDate on the toolbar. Before Lollipop it also sets d1.a to true to allow vector drawables from resources.

None of these names says what it does, so the need is simply to replace each one with the AndroidX member that does the same job. From their use here, I map p0 to scrollToPosition, i to addOnScrollListener, RecyclerView.r and its state callback to OnScrollListener.onScrollStateChanged, l.a to DividerItemDecoration.ATTRS, and d1.a to VectorEnabledTintResources.sCompatVectorFromResourcesEnabled. m1 is the riskiest mapping. In the related activities, q1 becomes findLastVisibleItemPosition, so I have to be sure m1 is the first-visible lookup and not a neighbour. Choosing findFirstVisibleItemPosition fits how the toolbar is meant to follow the page now showing. I keep the control flow, the SDK checks and the onlyImage branch unchanged, and I leave the base class h and the unused new Rect() for now. Changing those would widen the scope of what should be a pure renaming.

The imports follow from this. b.b.h.d1 and b.u.b.l go away, and VectorEnabledTintResources and DividerItemDecoration come in. I still need to check that ATTRS and the static vector flag can actually be reached from this package, since both are library internals. If they can't, I'll have to fall back to an equivalent attribute array or the public AppCompatDelegate switch. The same renaming is going on in the other activities and in PagerSnapHelper, so the names should match across them.

A test should cover four things. Opening the viewer at a given index lands on that image. After a swipe settles, the toolbar shows the userName and createDate of the first visible item, and the title stays unchanged when onlyImage is true. Mid-scroll states do not update anything. The missing-divider warning is still logged when the theme lacks listDivider.